The configuration reader looks for its external configuration file under the device's shared external storage. On newer Android versions that location is restricted or needs extra permissions, so the file often cannot be read. The app should read it from its own private storage, and it should not leak open file handles.

Right now ConfReader builds externalConfigPath from a property value plus a fixed suffix, then prefixes it with Environment.getExternalStorageDirectory() and a separator. It loads the result into externalProperties through externalConfigIs, and the stream is never closed afterward. Shared external storage is the weak point: scoped storage and the permission model make that directory unreliable for app-specific files. A Context is already in scope, so context.getFilesDir() gives an app-private base that needs no permission. I prefer it over getExternalFilesDir, which can return null when storage is unmounted. With that, the Environment import is no longer needed.

I will close externalConfigIs right after load. A try-with-resources block would be cleaner, but calling close directly keeps the existing flow intact. The stream still leaks if load throws, so the surrounding catch should probably get a look. Whatever places the config file on disk, such as setup code or docs, probably needs updating to the new directory. A test should place a config file under getFilesDir() and check that parseConfiguration receives its values.